The checkbox paywall's free-trial label is a fixed string. It never says how long the trial lasts, what it costs afterward, or how often it renews. The label should show the product's actual trial length, price and billing period, so users know what they are agreeing to before they start a trial.

In CheckboxPaywallScreen the text beside the trial checkbox comes from stringResource(R.string.free_trial_subscription) with no arguments, so it reads the same whatever product is configured. The trialSubscription object already carries trialPeriod, formattedPrice and longestBillingPeriod, so the data is there and only the rendering ignores it. I plan to make the string resource take three format arguments: trial length, price and billing period name. I'll pass in values formatted with the existing helpers ProductTexts.formatPeriod and EmojiMetadataParser.formatPeriodName, since those are probably what other paywalls use. That keeps the wording consistent, where parsing the ISO period codes by hand here would not.

Both formatters can return null for an unknown or absent period, so I use orEmpty() rather than let "null" leak into the label. The string resource needs the placeholders added in every locale, or formatting will mismatch. A test should check that the rendered label contains the formatted trial period and price for a known product.